The event group info row has to follow the reworked Event model. That model now keeps two sets of group fields: the group an event was created for, and the parent group it belongs to. The row still reads the old single group name and group ID. It should show "group event" context and open the group page based on the event's parent group. It should also hide itself when the parent group is the event's creator. Without this, the row no longer fits the model and can point at the wrong group.

The view does three things with the group: it decides whether to show, it binds the group name into the context row string, and it opens the group on click. Today all three use getGroupName and getGroupId. `shouldShow` returns true only when the name and the ID are both non-empty and the creator ID is empty or differs from the group ID. `bind` formats the name into context_row_group_event_info. `onClick` logs the group ID and builds a URI from FBLinks.GROUP_FORMAT. The Event model now has createdForGroupId/Name and parentGroupId/Name and no single group field. So these accessors have to map onto one of the new pairs.

I'm choosing the parent group. This row is about the group the event lives in, and the click should go to that group. The created-for pair probably means something narrower. I also want all three sites to use one consistent pair. If the visibility check used one pair and the click used the other, the row could show one group's name but open a different group. So I'm swapping every call site in the file to getParentGroupName/getParentGroupId and leaving the conditions themselves alone. The empty-name, empty-ID and creator-equals-group checks stay as they are, only comparing against parentGroupId now. onClick still does nothing when no event has been bound.

Other callers of the old getters will need the same migration. I should search the project for any remaining uses of getGroupId and getGroupName. A test should pin down four cases. The row hides when the parent group name or ID is empty. It hides when the creator ID equals the parent group ID. It shows otherwise. And a click logs and opens the parent group ID.